ZwpgMainActivity.newInstance takes its small-id argument under the unclear name id1, even though it is stored and read back as the "smallId" extra. Callers and tests have to pass id1 = "" by name, which hides what the value means. The parameter and its locals should be named for what they hold.

Right now newInstance(activity, mode, id = 0, id1) puts id1 into the intent as "smallId". onCreate then reads that extra into a local also called id1, and falls back to "" when it is null. The doc comment notes that id defaults to 0 only with named arguments, because the parameter after it has no default. So every caller that leaves id at its default must name the string parameter, and the name it has to use is id1. I'll rename the parameter to smallId so it matches the extra key, and rename the local intent variable i to intent. In onCreate the local smallId already holds the defaulted value, so the raw extra needs another name, smallIdExtra. The null-to-empty fallback stays the same.

This is a named-parameter rename, so every call site that writes id1 = breaks at compile time. The test classes UserSpaceTest, PostEssayTest and EssayHubTest need updating to smallId = "". Production callers probably need the same update, and I still have to look for them. These tests keep checking that the activity starts in MODE_DIS_MAIN and loads as it does now. No new behaviour needs covering.